The ad manager for the full-screen ad at app start still refers to the ad, its request, its load callback and its show callback through types with unclear names. The show callback class it pairs with, InterstitialAdCallback, and the rest of the ad code are moving to the public Google Mobile Ads classes. This manager needs to follow, or the two will no longer fit together. It should load, hold and show a standard AppOpenAd using the SDK's own request, callback and error types. Loading, freshness, showing and fallback must behave as before, and the code should be readable to anyone who knows the SDK.

Today `InterstitialAdManager` keeps its loaded ad in a field typed `RgAoFP26hTrXAav.TnnhoPnIKFMeb9ujnXMdfuARs`, and its show callback is typed `FullScreenAds.ContentCallback`. It builds its request as an `OzXQ2Z6ftvag.ZIgQz9uB6TWvCq72OvrToMq` wrapped around a nested builder-like object. `LoadCallback` extends a nested class of that ad type. `onAdLoaded` takes an `Object` and casts it, and `onAdFailedToLoad` logs a raw field off an error object. When showing, the manager calls `adUghUGMor5ybozW()` to see whether a callback is already attached, `y0PrJQNP3DC(showCallback)` to attach one, and `ehUuVdOfLpcX38g(activity)` to show. None of these names says what it does, so the class is hard to read.

What forces the change is the matching callback. `InterstitialAdCallback` now extends `FullScreenContentCallback` and takes an `AdError` on show failure. The manager's `showCallback` field and the ad it is handed to have to speak that same type. The manager loads through an app-open loader and uses an app-open-style load callback, even though the class is called "Interstitial". The right target is therefore `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`, not the interstitial classes that `AdManager` is switching to.

The mapping to the SDK is direct. The ad field becomes `AppOpenAd`. The request becomes `new AdRequest.Builder().build()`. The error becomes `LoadAdError`, logged with `getMessage()`. The three show-time calls become `getFullScreenContentCallback()`, `setFullScreenContentCallback()` and `show(activity)`. I could instead rename the class or wrap the SDK types in adapters. Renaming would reach into every caller, and adapters would only hide the same calls again. Keeping the class name and swapping the types underneath touches the least.

The background-load branch runs when the feature flag read through `auFJb7lpGWE3.QYJHrf72Fz` is true. It executes `xL93jYzZYWY`, a runnable whose name is unclear. I keep that path and point the import at the appopen package. I still need to confirm that its constructor accepts an `AdRequest` and the new load callback with the same arguments: context, ad unit id, request, callback and `0`.

Several behaviours must stay as they are. When the context has been collected, `requestConfig` stays null and no load happens. The typed `onAdLoaded(AppOpenAd)` removes the cast but still sets `ad`, clears `isLoading` and stamps `loadTimeMillis`, which the three-or-four-hour freshness check depends on. In `show`, a callback that is already attached is left alone and only logged. `hasShown` is still set before `show(activity)`. `InterstitialAdCallback` nulls `owner.ad` and clears `hasShown` on show failure, and that should still work against the new field type. Anything else that reads `manager.ad` or the old nested types needs a look, and the build probably needs the play-services-ads dependency to be present. `AdManager`, `AdShowCallback`, `AdLoadFailureListener` and `NativeAdLoadedListener` are moving to the same public types at the same time, so they should compile together.

A test should check the following. A successful load stores the ad, clears `isLoading` and sets `loadTimeMillis`. A failed load logs the error message and clears `isLoading`. Showing attaches `showCallback` only when the ad has no callback yet, sets `hasShown` and calls `show` with the given activity. A missing context produces no request and no load.